Text views across the player UI refit their width through a static helper object, `ViewUtils.fitWidthToText(view, text)`. This reads awkwardly, and it is inconsistent with the extension-style utilities used elsewhere. Call sites should read naturally on the view itself, with no change in behaviour, so the UI code stays consistent and easier to read.

Today every label that sizes itself to its content calls `ViewUtils.fitWidthToText` and passes the view and the string. In `CastDialogDelegate.onBindViewHolder` that view is `holder.optionTextView`, which is fitted to `displayNameValue.textValue` before its typeface is set. The title, chapter, duration, cast status and time-machine views use the same pattern. I want `fitWidthToText` to be an extension on the text view in `ui.extensions`. Call sites then become `holder.optionTextView.fitWidthToText(...)`, and each import changes from `ViewUtils` to the function itself. The semantics must not change. Fitting to an empty string, as `CastOnView` does before hiding, should still collapse the width.

Every caller has to move in the same step, or the build breaks. That includes files I still need to sweep for, and `ViewUtils` itself probably needs converting or removing. While I'm in these files I can also tidy nearby helper usages, such as `combine` in `DurationTextView`. A test should check that the computed width matches the old helper for normal text, empty text and longer text.